The export code has a misleading variable name. In the export confirm path, the value named `nowDateString` is really the full export folder path: root path, app directory and a timestamp. Readers take it for a bare date and misread what gets passed to the exporter. It should be named for what it holds, with no change in behaviour.

In `ExportConfirmListener`, `nowDateString` is built from `AppConstants.rootPath`, the app directory name, a slash, and `TimestampFormatter.currentTimestamp()`. It is then passed as the output location argument to `dbExporter.export`. The name describes only the timestamp part, so anyone reading the export call could think the exporter builds the path itself. I'm renaming it to `exportDir`, which says what it is.

This is a pure rename. How the path is built, the export arguments, the success toast and the call to `exportData` afterwards all stay the same. `ExportStartListener` builds the same path under the same old name, so I'll rename it there too. That keeps both export entry points consistent. There's nothing new to test. The existing export behaviour should give the same folder path and the same success toast as before, and the build only needs to compile.